In the search results list, an item that has no cover URL sometimes shows the cover image of a different result. This happens when a recycled row is reused. Items without a cover should show the usual video loading placeholder so that users never see a misleading thumbnail.

In the convert method of SearchResourceAdapter, mCoverImgView only gets touched when item.getCover() is non-empty. In that case Glide loads it at Target.SIZE_ORIGINAL with videoOptions. When the cover is empty, nothing happens to the view. The adapter reuses view holders, so the ImageView keeps whatever the previous item left there. A Glide request from that earlier bind may also still be running and finish after the rebind, filling the view with the wrong image.

The fix is an else branch. First I call Glide.with(mContext).clear(mCoverImgView), which cancels any pending request tied to the view. Then I set R.drawable.video_loading_bg directly. I'm assuming this is the same placeholder that videoOptions uses, but that is worth checking. The order matters: clearing after setting the resource could wipe the placeholder, so clear comes first. Loading a null model through Glide with the same options would also work, but setting the resource directly is clearer. A test should bind an item with a cover and then rebind the same holder with an empty cover. It should assert that the placeholder is shown and that no late load overwrites it.